In the first-launch check in SdkCore, the shared-storage marker file and its contents sit in one-letter locals `s` and `f`. In FileUtil.writeFile, the writer locals are named `fr`/`bufr`, which reads like "reader". Rename them so the code says what each one holds, with no change in behaviour.

Today SdkCore builds a File under the storage path at mobile337/<pack>/<package name>/firstdata and calls it `s`. It reads the file into `f`. If `f` is null or empty per Cutil.checkNull, it writes "first". Otherwise it sets result to false. The comment already explains why this file matters: it lives in shared storage and can outlast an uninstall. The names `s` and `f` carry none of that meaning. I'm renaming them `marker` and `content`. In FileUtil.writeFile, `fr` and `bufr` hold a FileWriter and a BufferedWriter, so `fw` and `bufw` fit the pattern the names suggest.

The change is purely local renaming. The path string, the "first" payload, the close order in the finally block and the return values all stay the same. The locals are method-scoped, so no callers need updating. The only risk is a missed reference, which would fail to compile rather than change behaviour. Existing behaviour is what a test should pin down: an empty or missing firstdata file leads to a write and leaves result untouched, while a non-empty one sets result to false.